The About Highmark screen no longer compiles against the current Genesis design-system component API. The delete-account action row and the top app bar call parameters that do not exist anymore, and it imports a colour helper that is now gone. The screen needs to build again with the same look and behaviour, matching the other Highmark screens being brought up to date.

Today the Content composable builds the delete-account ActionRow with title, textStyle, colorButton (from defaultTertiaryColors) and enabled = true, and Top passes onClick for the back action. In the component version we now build against, ActionRow probably takes text, style and a single textColor instead, and the top bar's back callback is onLeftActionClick. The settings, logout and delete-account screens use onLeftActionClick for their top bars too, which supports this reading. The pillbutton helper probably now exposes a single-colour defaultTertiaryColor rather than a colour set, so I will import and call that.

I am only renaming arguments, not redesigning anything. Dropping enabled = true should keep the row enabled, because the comment above it says the row is always enabled and every tap goes to onDeleteAccountClick. I should still check that the new ActionRow defaults to enabled. Rendering should stay as it is: buttonOne typography, tertiary text colour, and the same strings. A preview or screenshot check should confirm the row text, its colour, and that both the row tap and the back tap reach their callbacks.